Parameter null checks across the codebase call Intrinsics.checkNotNullParameter directly, including the "value" and "sharing" checks in ActionLambda2's avatar-edit and sharing-delete branches. We want every such check to go through one shared project helper instead, so null-parameter checking behaves consistently and can be adjusted in a single place.

Right now ActionLambda2 checks the Attribute cast from this.second against the name "value" before building the avatar update task. It checks the MyProfileSharing against "sharing" before launching MySharingDeleter on the main dispatcher. Each check calls Intrinsics.checkNotNullParameter. The same direct call appears in constructors, writeToParcel overrides, lambda invoke methods and measure policies elsewhere, so the checking is spread over many call sites. I want a single entry point, rp1.q0, taking the same two arguments: the value and the parameter name string.

The swap is mechanical. I keep the argument order and the name strings unchanged ("value", "sharing", "$this$composed", "$tmp0", and so on), because those strings presumably end up in the error message. Each check also has to stay where it is relative to other statements. For example, the TypingIndicator check must still run before any field is set, and the HeaderList check must still be skipped in mode 3. The casts before the checks stay, so a wrong type still throws ClassCastException first. rp1.q0 probably needs a look to confirm it throws on null the same way. A test should pass null through one of these paths and assert that the exception type and the parameter name in its message are unchanged.